Landing handling needs to catch up with the SDK's current state APIs. Checks such as "is the SDK initialized", "is CashPop's service initialized" and "is the cash box available" are now read as properties, so the landing code no longer lines up with them. Landings that come from a notification also have no handling in the activity-side landing switch. Those landings are meant to be handled by the cash button, so on this path they should do nothing. They should not open a screen or show an error.

Right now the activity-side landing code switches on `AppLandingType`. It has branches that show the common error snackbar or start `AvtDashBoardMainActivity` with a `MainParcel`, but nothing for notification-originated landings. If that `when` must be exhaustive, the notification type breaks the build. If it isn't, the type falls through to whatever default exists, and that could be the error path. Either way the wrong thing happens. The broadcast side also calls `CashPopControlService.isInitialized()`, `AppDataStore.CashBox.isAvailable()` and `ZenrovelSDK.isInitialized()` as functions. Those are now properties, and the notification and cash box button code is moving to property access in the same pass.

For the notification type I want an explicit empty branch, not a fallback that opens the dashboard. Notification landings are probably already routed to the cash button through `FlowerBroadcast.landingFromNotification`. Starting an activity here as well would land the user twice or in the wrong place. A short comment on the branch should say where the handling really lives.

The property switch is meant to be purely syntactic, and the logic around it stays the same. CashPop still lands in place only when the service is initialized and the overlay permission is granted, and otherwise the host launcher opens. `CashBoxViewActivity` is still chosen only when the box is available. `actionPrefix` still switches between the "action" prefix and the androidID/appID prefix depending on initialization. Tests should check that a notification landing starts no activity and shows no snackbar. They should also cover both outcomes of the CashPop condition and the cash box availability choice, and the prefix before and after initialization.